When a live room loads the host's info, the host's online/line status is written through ChatManager.updateLineStatus. This ties the live view model to the chat manager just to store one status value. The status should be written straight to the local conversation store instead.

Today, after the host user info arrives, the view model sets hostUser, publishes it through hostInfo, and then calls ChatManager.updateLineStatus with the host's userIdEx and lineStatus, which defaults to 0 when it is null. I want this write to skip ChatManager and go directly to the conversation DAO, through DBManager.getOrCreateDatabase().conversationDao().updateLineStatus. I am wrapping the call in DBManager.submitSafe rather than running it inline, so the database work probably happens off the caller's thread and any failure stays contained. Before I commit to this, I still need to check whether ChatManager.updateLineStatus did more than the DAO write, such as notifying listeners or updating an in-memory cache. If it did, skipping it would lose that behaviour.

The null lineStatus fallback to 0 stays the same. The activity is being reworked at the same time: its listeners change type, and onHostUidChanged no longer overrides anything. Those changes don't affect this path. A test should check that loading a host whose lineStatus is null stores 0 for that userIdEx in the conversation table. It should also check that a non-null value is stored as given.